The Robolectric tests for the add-music and merge-video activities each carry their own identical private helper that runs an external command and collects its output. Two copies of the same process-running logic must be kept in step by hand. The tests should share one helper so they stay consistent and are easier to maintain.

Today AddMusicActivityTest and MergeVideoActivityTest each define a private static run(String...) method. It starts a ProcessBuilder with stderr merged into stdout, reads the output line by line into a StringBuilder, waits for the process and returns the text. The two bodies are the same. That is why BufferedReader, InputStreamReader and Arrays are imported in both files. Any fix to one copy, such as a timeout or a change to how output is read, could easily be left out of the other.

I plan to keep run in the shared test helper EditorTestMedia and statically import EditorTestMedia.run in both tests. The call sites then stay unchanged. I am not pulling in a third-party process utility, because this keeps the behaviour exactly as it is. I still need to check that EditorTestMedia.run matches the removed version: merged error stream, newline per line, and waiting for exit. Once each local copy goes, the now-unused java.io and Arrays imports go with it. Both test classes should compile and pass as before, since nothing about what they check changes.